Code that reads server responses is cluttered with explicit casts on every list element. Examples are the login UHIDs, the report types and the report lists in the dashboard, and the same pattern shows up in the appointment, registration and wallet handlers. These casts make simple lookups hard to read and hide whether the response models are properly typed. They also force imports that exist only for the casts. The element accesses should read plainly, with the compiler checking the types, and the screens should behave exactly as they do now.

Today the dashboard fragment reads `LoginPojo` from preferences and counts the first record's UHIDs. If there is more than one, it builds the spinner entries as "uhid - name" and appends "OTHERS". Every step of that path casts: `((LoginData)loginPojo.getData().get(0))`, and then `(LoginUHID)` on each UHID. The report-type callback casts each element to `ReportsTypeModel` to read `getReportName()` and `isEnableForIPD()`. The reports filter casts each element to `MyReportsData` to compare `getSource()` against the trimmed `selectedReportType`. The imports for `LoginData`, `LoginUHID` and `ReportsTypeModel` are there only to support these casts.

The need comes from the casts themselves. Each one asserts a type the compiler could infer if the list getters declare their element types. Without that, readers see nested parentheses on every line and cannot tell at a glance what is being read. Before I drop the casts, I need to confirm that `getData()` on `LoginPojo`, `SelectReportsTypeDataModel` and `MyReportsPojo`, and `getUHIDs()` on the login record, all return parameterised lists. If any of them returns a raw `List`, the calls to `getuHID()` or `getReportName()` will not compile. That model would have to be typed first. A typed declaration probably also helps Gson, because it tells Gson which class to build for each element.

I could add local variables such as a `LoginData first = ...` to shorten the chains. That changes the structure more than needed, though, and the other handlers that repeat the same pattern would drift in style. The smallest, uniform move is to delete the casts and the now-unused imports. I will apply the same treatment in the sibling files: the UHID spinner listener, `AppointmentUhidSelectListener`, `RegistrationResponseHandler`, `WalletUhidCallback` and `ActionClickListener`. That way the codebase stops mixing styles.

Behaviour should not move, so the edge cases are the ones that already exist, and I leave them alone. The null and size checks stay where they are: `getData() != null && size() > 0` in the login path, and `size() == 1` in registration. A UHID count of zero still shows the manual entry layout and hides the spinner. The report filter still skips entries whose source does not match, case-insensitively. No new null handling is introduced or removed. If an element type in the models differs from what the old casts named, the compiler will now reveal it rather than a runtime cast. That is the point of relying on declared types.

Everything that must change comes down to two things: the cast sites in the dashboard fragment and the related listeners and handlers, and their import lists. A few other places probably follow the same pattern too. I should search the project for remaining casts to these model classes on `getData().get(` so nothing is left half-converted. I also need to make sure no file still needs a removed import for another reason, such as declaring a variable of that type.

For tests, a clean compile is the first check. After that, I want behaviour pinned down. With a stored login response holding two UHIDs, the spinner list should be each "uhid - name" followed by "OTHERS". With zero UHIDs, the UHID input layout should be visible and the spinner layout hidden. For report types, the names list should start with "Select Report Type", followed by each report name, and the IPD flags should follow the same order. For the reports filter, given mixed sources, only entries whose source equals the trimmed selection, ignoring case, should remain.